When a playlist file exists but is not actually a playlist, loading currently ends with the status stuck at LOADING. Receivers then get an unhelpful reason, and the manager may still look busy. Such a file should be reported as a load error (ERROR_LOADING), just as a missing file is reported as NOT_FOUND.

Right now the loader's open runs, and only the branch where it is neither cancelled nor interrupted sets a status (FRESH or stale) and notifies AudioService. Both a cancelled open and an interrupted one fall through, return a null playlist and leave the status at LOADING. The old comment says so outright. An interrupted loader is how a file that isn't a playlist shows up. Leaving LOADING means the not-loaded broadcast carries LOADING as its reason. It also probably leaves isLoadingOrExpanding reporting true.

I'll add an else branch keyed on loader.isInterrupted() that sets ERROR_LOADING. I'm keeping it separate from cancellation because a cancelled open is a deliberate stop, and its status belongs to the caller rather than being an error. The comment needs to say this. The sibling PlaylistManager variants need the same treatment, along with the comment in the not-loaded broadcast that still lists LOADING as a possible reason. A test should write a plain-text file and start a LOAD. It should then assert that the PLAYLIST_NOT_LOADED status extra is ERROR_LOADING and that isLoadingOrExpanding is false.